When a user adds a new address and picks a province, city, district and community, the ids saved with the address are wrong. Each of the four ids ends up being the parent's id, not the id of the region actually chosen. The server then stores a mismatched region, even though the text the user sees is correct. The add-address screen should send the id of the entry chosen at each level. The edit-address screen should behave the same way.

The request parameters should also be typed consistently with the other signed requests.

In DiZhiAddActivity, the picker callback receives four indexes. It uses them to build the displayed name and full_address from each node's getName(), which is correct. But province_id, city_id, district_id and community_id are each read with getParent_id() on the chosen node. At each level that yields the id of the node one level up, so every saved id is shifted by one. The province's parent id is probably empty or a root value. The fix is to read getId() on the same nodes. That matches the names already used for display, so the ids and the text describe the same regions.

An alternative would be to keep getParent_id() and read it one level deeper. That is harder to follow, and it cannot produce the community's own id at all, so getId() on each chosen node is the right choice. DiZhiXiuGaiActivity has the identical pattern and needs the same correction. The region model now exposes getId(), so that has to exist on every level of the tree. An entry without children ends the picker early, which probably means the options array has fewer than four entries. The length check around this block guards only the four-level case, and that stays as it is.

Separately, the request map in the save path is declared Map<String, Object>. The other signed requests are moving to Map<String, String>, so I change the type here too. The values put into it must all be strings; the timestamp is a long, so I need to check how it goes into the map. A test should pick a known four-level path and assert that the four ids equal the ids of those exact nodes, not their parents'.